The payment screen's view holders are all built through a small lazy helper called `LazyFactory` in the `r5` package. The same holders on other screens (send-credit, background restrictions, subscription details, ride details) go through the same helper. It is an extra, unclearly named dependency that does nothing beyond what the standard Kotlin library already offers for creating lazily initialised values. I want these screens to build their lazy view fields with the standard Kotlin lazy facility. Behaviour must stay the same: each field still resolves its view from the same factory index.

Today the payment screen class declares thirteen public final `Lazy` fields, such as `paymentProgressButton`, `paymentTitle`, `fareEditorView` and `setPaidButton`. Each one is created by `LazyFactory.lazy(new PaymentViewFactory(this, n))`, where the integer picks which view the factory produces. The factory objects, their indices and the field names are all fine. What bothers me is the one entry point, `r5.LazyFactory`. Its name says nothing about what it is beyond "makes a lazy". The standard `kotlin.LazyKt.lazy` already takes an initializer and returns a `Lazy`, so depending on the helper adds indirection with no visible benefit.

The smallest honest fix is to swap the import to `kotlin.LazyKt` and call `LazyKt.lazy` in every field initializer, keeping each `PaymentViewFactory(this, n)` argument exactly as it is. I considered leaving `LazyFactory` in place as a thin wrapper that delegates to the standard call. That would keep a dead layer alive and leave the odd name in every screen. I also considered restructuring the fields, for example by merging the factory dispatch into the class. That goes beyond what is wanted and risks reordering initialisation.

The edge case I care about is thread-safety mode. The one-argument `LazyKt.lazy` is synchronised. I need to check what `LazyFactory.lazy` did. If it used a different mode, the views would still be touched on the main thread, so the difference should not matter in practice, but I want to confirm it. The type of each field stays `Lazy`. Whichever `Lazy` the import resolves to must still match what `LazyKt.lazy` returns, and whatever reads these fields (the comment mentions `app.driver2.ViewFieldGetter`) should keep working.

The same swap belongs in the sibling screens that use `SendCreditViewFactory`, `BackgroundRestrictionsSectionFactory`, `SubscriptionDetailsProvider` and `RecentOrderSectionFactory`, plus any other callers. Once nothing references `LazyFactory`, it can probably be removed. A test should pin down that each field, on first access, returns the view its index selects and that a second access returns the same instance.